The coroutine body class that handles message actions has grown into a grab-bag. Besides uploading a pending file after a GET_STS_ACK and downloading a received file, it also carries a pager-driven message loading loop and an image request pipeline. Those have nothing to do with messages, and they pull Compose and database imports into a networking helper. Its download step also calls the download task and the repository differently from the other downloaders. I want the class limited to upload and download, with its documentation saying which index does which, and its download path matching the rest of the app.

Today MessageActionLambda picks a body by caseIndex. Case 0 sends the pending file for a GET_STS_ACK. Case 1 downloads a received file: it reports status 2 through the callback, fetches the URL into a local file, and then records either status 3 or the local path with status 1. Case 2 seeds a SnapshotStateList of MessageEntity and collects a snapshotFlow over a PagerState to load more pages. The else branch builds an ImageRequestJob and proceeds it. Because of those last two, the file imports PagerState, SnapshotStateList, MessageEntity, Ref and snapshotFlow, and the class comment can only say "several message coroutines".

Neither the paging loop nor the image job belongs here. The paging loop is UI state handling, and the image job is a request chain that only happens to share the five-argument shape. I am removing both branches and their imports, and rewriting the comment to say that 0 uploads and sends, and 1 downloads. The other option is to split the class into several small lambdas, which is more churn than the problem needs while only two closely related bodies remain. After the change, any other caseIndex falls through to the final return Unit. Before I do this I need to check every construction site that passes 2 or a higher index, because those callers would silently do nothing. Their work probably needs its own home, or the call sites need to go.

The download step wraps FileDownloadTask(localFile, url, shared, null) in a lambda and calls download() on it. VideoDownloadCoroutine instead hands a FileDownloadTask straight to withContext(Dispatchers.IO, ...), so the task is usable as a suspend block. That call now takes four arguments rather than five. I'll match that form here so both downloaders treat the task the same way. The success path calls repo.updateFileLocalPath. I'm switching it to updateLocalPath, and I still need to confirm the repository type that case 1 uses really exposes that name. An empty or null URL should still count as failure and give status 3, and the failure-versus-success branches stay as they are.

A test should cover both branches of case 1. With a null or empty content URL, status 3 is set and the callback receives 2 and then 3, with no path written. With a successful download, the local path is stored against the msgId and the callback receives 2 and then 1. Case 0 should behave as before. The test should also confirm that the class compiles without the Compose and database imports.